The test for refused initialisation with a wrong key is fragile. It routes the callback result through the activity's info TextView. If the success callback fires instead, nothing records it and the test only times out with no clue why. The test should capture whichever callback actually fires and report that outcome directly.

Right now refusedInitFails calls YyApi.initInterface with "wrongkey" and a listener whose fail branch writes "fail:" plus the message into the R.id.info TextView. Its Success branch just calls info(game) and discards the result. The wait condition then polls that TextView for a "fail" prefix. So a wrong-branch callback leaves the wait spinning until it gives up, and the failure says nothing about what was heard. The TextView may also be written by other code in the activity, which probably muddies what the test observes.

I'll record the outcome in a one-element String array captured by the anonymous InitListener. Success stores "Success:" plus the message, and fail stores "fail:" plus the message. The wait then ends as soon as either callback fires. The assertEquals against "fail:fail" then shows the real outcome, including an unexpected success message. The toast check for "签名错误" stays as it is. While here, I'll import YyApi and InitListener rather than fully qualifying them.